The keyword search view model no longer builds against the reworked base list view model API. It still needs to show the search-specific empty state, with the search hint and icon, when the keyword is null or empty, without sending any request.

Today, when the keyword is null or empty, the search view model calls showEmpty() and returns null instead of a Disposable. It overrides emptyHint and emptyIcon as read-only properties that return StringRes2.searchEmptyHint and PageConstants.searchEmptyIcon. The base view model is moving to a different API: updateItems replaces buildItemArrayFromList, postValue replaces q, disposables replaces compositeDisposable, and onError replaces onFail. The list base class probably now declares the empty hint and icon as overridable functions, so the property overrides have to become getEmptyHint() and getEmptyIcon().

For the empty keyword, I post a PageItemArray to saleListData using updateItems(null, true, false), meaning first page with no more data, instead of calling showEmpty(). Presumably this puts the empty-state item into the same live data the screen already observes, built with the search hint and icon. That keeps the empty-keyword result on the same path as a real empty search result. I need to import PageItemArray for this. A test should check three things. A null or empty keyword returns null. It posts that empty first-page array with the search hint and icon. It never reaches loadSales. A non-empty keyword should still request page 1 on refresh and currentPage + 1 otherwise.